The indicator measure block still uses the project's own callback interface, unit value and mutable-state type. Other UI code now works with the Compose runtime's MutableState and Kotlin's function and Unit types. It needs to take and return those standard types so it plugs into the same call sites. The placement behaviour must stay as it is.

IndicatorMeasureBlock measures up to three indicators. It places them shifted sideways by the back gesture's progress and vertically by the touch drift, with the trailing indicator set below the end indicator by trailingGap. Today it implements app.functions.Callback, holds its anchorState as app.pipeline.MutableState, and returns UnitValue.unit. The neighbouring callbacks (SearchQueryCallback, LoadCompleteCallback, SearchQueryChangeHandler) are moving to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. Whoever builds or invokes this block will probably expect those types too, so this class has to follow.

I could wrap it in an adapter that bridges the old Callback to Function1. That would leave two parallel type families. Switching the imports and the implemented interface directly keeps it uniform with the other classes. The only behavioural surface is the return value, Unit.INSTANCE instead of UnitValue.unit. The placement arithmetic stays untouched. Callers that construct this block or pass its anchorState still need a look, so they supply the Compose MutableState. A test should check that invoke places the trailing indicator at offsetX and endIndicator.height plus trailingGap below the end indicator, and that it returns Unit.INSTANCE.